After switching to the cloud backend with a new API key, the WebSocket keeps greeting the server with the key it read at startup. That stays true until the app restarts. Greetings sent after the switch should carry the new key, so the device reaches the right account straight away.

Today `RenriraWebSocket` sets `apiKey` only in its constructor, from the stored "apiKey" file. Its `message` override does nothing beyond calling `super.message`. So when the key changes at runtime, every later greeting still sends the value read at construction. The cloud switch stores the new key, but this module never learns about it.

I will have `message` react to a "renriraApiKeyUpdate" message and take the new value from the payload's "apiKey" path. I still need to confirm which module sends it; probably the backend switcher or the settings updater. I could re-read the file before each greeting instead, but the message already carries the value and avoids depending on write timing. `super.message` stays first, so base handling is unchanged. If the payload lacks "apiKey", `obtainStringWithPath` may give null, and that is worth checking. The constructor comment must also change. A test should switch to the cloud with a new key and assert that the next greeting carries that key.